When a calculation writes into a table on a page, such as filling in totals, the table on screen redraws completely and the user loses the selected row, even though the rows themselves did not change. Combo boxes on a page also break when their list of choices changes after the page was built. They keep showing the old entries, and a stored index past the end of the list is applied to the shorter box. Pages should keep the selection when only cell values change, and combo boxes should follow their current choices. This matters because a new page-by-page input assistant shows these same pages.

Today PageView listens to a table value and answers every property change with fireTableDataChanged on the FieldTableModel. That event tells the JTable that everything may have changed, so the selection is cleared each time the calculation writes a total into the table. For combo values, the show callback only calls box.setSelectedIndex(combo.getListIndex()). The JComboBox keeps the model it was built with, so new labels from combo.getLabels() never appear, and an index past the box's item count goes straight to setSelectedIndex. PageView also holds a static commit helper, and FieldTableModel reaches back into PageView to call it. That coupling points the wrong way.

For the table, I want the model to decide how much to report. FieldTableModel can track the row count it last announced by overriding fireTableChanged. A refresh method then fires a rows-updated event over 0 to shownRows - 1 when that count matches getRowCount() and is above zero, and falls back to a full data change otherwise. PageView then only calls table.tableModel.refresh(). I keep the decision inside the model rather than comparing counts in PageView, because the model is the one that knows what it last told its listeners. For the combo, I compare box.getItemCount() against the label count and install a new DefaultComboBoxModel when they differ. I choose the index only if it is below the item count, otherwise -1. Comparing only counts means relabelled lists of the same length are missed; that is a limit worth noting. I move commit into FieldTableModel, and the text field listeners call FieldTableModel.commit.

Tests should pin down four things. A value change with a stable row count keeps the table selection. A change in row count still leads to a full redraw. A combo whose labels grow or shrink shows the new entries. An out-of-range index leaves nothing selected.